The home screen and its drawer have no shared way to do several things they need. After the theme or Do Not Disturb changes, the home should restart. Users want to message a number that isn't a contact. Hidden chats should be shown in or dropped from the home chat list. A setting should stop a title tap from opening them. The pager header icons should take a user-picked colour.

The yo class is the home's common entry point. Today it offers little beyond passing getAccountsManager through to Utils, so the drawer and home code has nothing to call for these actions. I'll add small static helpers there. To restart, I take the package's own launch intent, mark it new-task and clear-task, and start it from getCtx(). That rebuilds the whole task rather than recreating one activity. getLaunchIntentForPackage can in principle return null, and that probably needs a look. Messaging an unsaved number shows the new DialogQuickChat on Homeac. That dialog keeps only the digits and opens an smsto intent aimed at our own package.

Whether hidden chats are open is a private flag, read through shp.getBooleanPriv. Toggling it writes the inverse into shp.privPrefs() and then restarts, so the chat list is rebuilt. The setting that turns off title taps is an ordinary pref read with shp.getBoolean, because users set it. The pager icon colour falls back to ColorManager.getActionBarTitleColor(), so the icons match the title until a colour is picked. A test should check that the toggle flips on each call and starts the launch activity. It should also check that the quick-chat dialog appears, and that the pager colour follows the title colour while none is stored.